The Rx "apply defaults" extensions in com.bravebex.evry.extensions need one name instead of a separate name per stream type. Today every presenter has to pick withDefaultsSingle, withDefaultsCompletable or withDefaultsFlowable to match its stream and import each variant it uses. Callers should write withDefaults(schedulers) for any of these types. This cuts import noise and stops type-mismatch mistakes when a chain changes from Single to Completable.

In this presenter the chains apply default schedulers with type-specific extensions. getOffer uses withDefaultsSingle. The available = false offer update uses withDefaultsCompletable. So does the setShareAppShown(true).andThen(initDialogOfType(ShareAppOffer)) chain, which then adds doOnSubscribe to show sharing progress. Each suffix only repeats what the receiver type already says. The other presenters that change alongside it show the same pattern, including a Flowable case. Kotlin can resolve overloads of one extension name by receiver type, so the suffixes add nothing.

Here I switch the imports to the single withDefaults and call it at the three sites. The Completable chain keeps doOnSubscribe after withDefaults, so the order stays the same. I'm assuming the extensions file provides withDefaults overloads for the Single, Completable and Flowable receivers this codebase uses. I still need to confirm Observable and Maybe, and that none of the overloads is ambiguous for these receivers. I also need to check whether the old names stay as deprecated aliases or are deleted. If they are deleted, every remaining caller across the project has to move in the same change or the build breaks. A test should pin down that each overload applies the same subscribeOn/observeOn schedulers as the old variant, for example with trampoline schedulers from SchedulerProvider.